StatusFile reuses fields under misleading names. `checked` really means "is a video", `size` holds a video's duration in milliseconds, and `directory` marks a month header. Every reader needs a comment to work out what these fields mean, and that invites misuse. The fields should be named for what they hold, with behaviour unchanged.

Today MediaDurationJob runs MediaMetadataRetriever only when `fileRef.element.checked` is true. StatusFile.fromFile sets `checked` from MediaTypes.isVideoFile, so in practice only videos are probed. The job writes the parsed millisecond duration, or -1 for an empty or non-numeric value, into `size`. If extraction throws, the exception is only logged and the old value stays. The `directory` flag from the constructor marks month headers. The names point at selection state, byte size and folders, none of which is what they hold, so every use needs an explanatory comment.

I'll rename them to `isVideo`, `duration` and `isHeader` instead of adding new fields beside the old ones. Two fields carrying the same meaning could drift apart. The rename must reach every reader together: equals and hashCode in StatusFile, the MediaFile construction in PlayMediaCoroutine, and RvMediaAdapter's header checks, view type and time label. The job's comments also need updating. A test should confirm that a video file gets its duration and a non-video keeps the default 0. It should also check that a non-numeric duration gives -1 and that equals still covers the renamed fields.